The like/send-gift dialog keeps reacting to gift results after it has been dismissed. Its result observer is tied to the hosting activity, so it stays active and can fire toasts and logging for a dialog that is no longer on screen. A reopened dialog can also end up with several observers stacked up. The dialog should handle send-gift results only while it is actually showing.

Right now initViewModel gets SendGiftViewModel scoped to the hosting FragmentActivity. It then observes sendGiftResult with the activity, cast to LifecycleOwner, as the owner. The anonymous Observer lives as long as the activity does, so dismissing the dialog doesn't detach it. On errCode 0 it logs, shows a toast and does the rest of its handling even when the dialog is gone. The view model is shared at activity scope, so a value already in the LiveData, or one posted after the dialog closes, reaches stale observers. Each new dialog instance that runs onCreate adds one more observer.

I'll keep the activity-scoped view model and the onChanged logic as they are. The change is to save the observer in a field, sendGiftResultObserver, and tie registration to the dialog's own onStart and onStop. I'm not trying to make the Dialog a LifecycleOwner, which would be heavier. I still pass the activity as owner in observe, but removeObserver in onStop cuts it off no matter what. One edge case: LiveData redelivers its current value when a new observer becomes active. Reopening the dialog will probably replay the last result, and I still need to check whether that matters here. A test should show that after dismissal no toast appears for a new result, and that reopening leaves exactly one active observer.